The view-binding code for the sign-record screen calls a helper with an unclear single-letter name, `Utils.a`, to look up the refresh view and the recycler view. The calls should use the descriptive binding helper by its proper name, so the code reads clearly and matches the other screens' bindings.

The constructor of SignRecordActivity_ViewBinding binds two fields by id: mRefreshView from R.id.xrefreshview as an MRefreshView, and rv from R.id.rv as a RecyclerView. Both go through `Utils.a`. The comment says the activity depends on both views being present, so each call has to be a required lookup that fails loudly when the view is missing, not one that quietly returns null. The descriptive name for that behaviour is `findRequiredViewAsType`. I keep the source, id, field description string and class argument exactly as they are, so only the name of the call changes.

The same unclear names show up elsewhere and get renamed together. That means SignInActivity's binding, the `onLoadMore` override in SignRecordActivity, and the MobclickAgent and Observable calls in LauncherActivity. I still need to check that `Utils` in the project really exposes `findRequiredViewAsType` with this signature. A build is the main check. A simple inflate test of the activity should confirm that both fields are non-null.